FullWidthDivider ignores the modifier its caller passes. In the normal draw path the modifier is replaced with an empty one, so padding, alignment or other layout the caller asks for never reaches the divider. The divider should be drawn on the caller's modifier, and a recompose should keep using that same modifier.

Today FullWidthDivider keeps the incoming modifier in a mutable currentModifier. In the non-skipped branch it overwrites that with T.p_2.Companion and then builds the chain from the bare FillElement scaled by HalfScale. The caller's modifier is thrown away. The restart scope then captures the overwritten value, so FullWidthDividerRecompose also gets the empty modifier, and the existing comment even admits this. The skip branch, when m2.A() holds, never reaches the reset, so the two paths disagree about which modifier is live.

My fix is to stop resetting the modifier and to chain the fill onto it with currentModifier.h(fill), so caller modifiers apply before the fill and the HalfScale step. That lets currentModifier become a val. The restart lambda then passes the caller's real modifier, and I'll rewrite its comment to say so. A test should pass a modifier, such as a test tag or padding, and check that it shows up on the divider, both on first composition and after a recomposition.